The straight-line movement behavior uses misleading names. Its constructor and factory take a value called "tolerance", but that value is the distance the actor should travel from its starting point before it stops. It is not a margin of error. The subclass that dashes along the actor's current heading is named as if it tracked a target, yet it never homes in on anything. These names mislead anyone writing or reading skills that use these movers. I want the value and the subclass renamed to describe what they actually do, with no change in gameplay behavior.

Mover stores a heading in `degree`, plus a float it calls `tolerance`, and remembers `start`. On each update it computes the slid bounds. If `stopOnBlock` is set and the left or top edge did not change, it marks the move as arrived. It then moves the actor only when the step brings the travelled distance from `start` closer to `tolerance`. The check compares `Math.abs(tolerance - distance(start, oldP))` with the same expression for `newP`, using a strict greater-than. So `tolerance` is the goal length of travel, and the name suggests something else. The subclass already calls the same argument `distance` when it passes it to `super`. Only Mover's own field, its constructor parameter, the `create` factory parameter, the class Javadoc and the inline comment still say tolerance.

I'm going to rename rather than add documentation on top of a bad name. The comment above the check already has to explain what the value means. With an accurate name, the explanation and its worked example (10, 9, 11 gives 1 > 1, false, so no move) read without translation. I'm keeping the arithmetic exactly as it is. The strict comparison stays, so on an equidistant step the actor stops short instead of overshooting. `create` keeps its atan2-based degree computation and its fixed speed scale of 1f.

The subclass gets renamed at the same time. It takes `actor.getDegree()` and stops on block without turning. That is a rush forward, not homing, so I'm calling it `Rush`. Every reference has to follow. The `instanceof` check in `Player.isUnpushable` needs updating. So does the import, the comment and the construction in `AttackBuffSkill.buffAttack`. I still need to search the rest of the project for other users of the old class name and of Mover's constructor signature. The parameter rename only changes positional names, so callers compile unchanged.

Since nothing about behavior should change, a test should pin down the stopping rule. Give the mover a distance of 10 and steps that land at 9 and then 11; the actor should stay at 9. A second test should check that a blocked slide with `stopOnBlock` ends the move. A third should confirm that the player is still unpushable while a `Rush` is its core action.